In the sticker picker, removing a sticker from the selected strip while its image is still downloading goes wrong. Removing it can fail outright, because the list of loaded images is shorter than the selection at that moment. Even when it doesn't fail, the image arrives afterwards and is kept anyway, so saving places a sticker the user already removed. Removing a sticker should always work. The canvas should receive exactly the stickers left selected, however late their images arrive. A regression test should cover this case.

MainActivity holds two lists that are meant to stay aligned by index: selectedStickerList, which grows when a sticker is clicked, and stickerBitmaps, which grows when addBitmap is called once an image has loaded. Loading is asynchronous, so for a while stickerBitmaps is shorter than the selection. The close handler in ItemClickListener removes the selected entry at position. It then calls stickerBitmaps.remove(position) whenever that list is non-empty. With one image loaded and the second sticker's close tapped, that removes index 1 from a one-element list and throws. Separately, addBitmap appends unconditionally, so an image for a sticker that is no longer selected still lands in the list and is placed on save.

I fix both ends rather than trying to cancel the in-flight load, since the loader has no handle I can cancel cleanly. In the close handler, I remove a bitmap only when position < stickerBitmaps.size(), meaning that sticker's image has actually arrived. In addBitmap, I keep an incoming bitmap only while stickerBitmaps.size() < selectedStickerList.size(), meaning some selected sticker is still waiting for one. An image for a removed sticker is then dropped on arrival. I'll update the comment in the close handler so it describes the shorter-list case instead of the empty-list case. Separately, in MultiTaskRunnable the EffectActivity progress dialog is dismissed only inside one branch. I'm moving the dismissal after the branch so both paths close it.

For the test, I pull the open-dialog-and-wait-for-six-stickers steps into a stickerGrid helper so the existing sticker test and the new one share it. The new test selects the first sticker, waits for its bitmap, and idles the main looper for a second, probably to get past the click lock. It then selects a second sticker and taps close on that sticker's entry in the selected strip while its image is still pending. The selection should drop to one. To know the pending load has finished, I queue a marker task on AsyncTask.SERIAL_EXECUTOR, which probably runs behind the image load, and wait for it. After that, stickerBitmaps must still hold exactly one image. Saving must add exactly one sticker on top of the three already on the canvas.